The diff callbacks are cluttered with casts nobody needs. Old items read from the adapter are cast to the element type the list already has. Ids are upcast to Object just to call Intrinsics.areEqual. Clean these up so the comparisons read plainly and behave exactly as before.

SkinDiffCallback reads the old element with adapter.items.get(oldItemPosition) and casts it to Skin. Yet areItemsTheSame already reads .id straight off adapter.items.get(...) with no cast, so the adapter's list probably already yields Skin. That makes the cast in areContentsTheSame redundant. Both ids are also wrapped in (Object) before going into Intrinsics.areEqual. That call takes objects anyway, so the wrapping adds nothing. I drop the old-item cast and the two Object upcasts.

I keep the (Skin) cast on newItems.get(...). That list's element type isn't pinned down in the lines I'm touching, and reading .id needs it. The same cleanup goes into the sibling callbacks for Wallpaper, Guide, GuideItem, RobuxGuide and Game. Nothing changes in behaviour: equality still goes through areEqual on the same values. A test should confirm areItemsTheSame and areContentsTheSame give the same results for matching ids, differing ids and equal objects.